On the seed account's goods page, tapping "look video" asks for three permissions, and each permission that is granted triggers its own video ad load. One tap should load the rewarded video only once, so that duplicate loads do not pile up before the diamond reward arrives.

In ProductDetailsActivity.requestPermission, rxPermission.requestEach emits one result per permission. Every granted result calls mVideoAdManager?.loadAd(), so when all three are granted a single tap starts three loads. The fix is a local flag declared inside requestPermission and captured by the subscriber. The first granted emission sets it and loads. Later granted emissions skip the load but still set differentiate to the type. Because the flag is local, the next tap starts fresh and can load again. I could have used request() for a combined result, but that would change how a partial grant behaves. Today any single granted permission is enough to load, and I want to keep that.

In ProductDetailsActivityTest, after clicking product_detail_tv_look_video, I reflect into mVideoAdManager and assert that its loadCount is 1. The existing check that the diamond count reaches 31 stays in place. This assumes the test's ad manager exposes a loadCount field, which I still need to confirm.